The view binding for the forgotten-password bottom sheet names its fields differently from the layout's view IDs and from how the dialog fragment refers to them. The fragment reads inputContainer, confirmationContainer, bottomSheetIndicator and switcher (calling displayedChild on switcher), but the binding exposes logo, content, viewSwitcher, and a switcher that is the buttons container. Rename the fields so they follow the view IDs and the fragment compiles against the intended views.

Today ViewSwitcherBinding holds four views besides the root LinearLayout. They are an ImageView called logo, a ConstraintButtonsBinding called switcher, an InputProgressBinding called content, and a ViewSwitcher called viewSwitcher. The dialog fragment reads the drag indicator as bottomSheetIndicator and the nested containers as confirmationContainer and inputContainer. It checks switcher.displayedChild against SWITCHER_INDEX_CONFIRMATION, so it expects switcher to be the ViewSwitcher. With the current names, switcher resolves to the buttons binding and the other names don't exist. The inflater also looks views up by ViewIds.bottomSheet_indicator, confirmationContainer and inputContainer, so naming the fields after those IDs keeps things consistent.

I rename the fields and constructor parameters and keep the parameter order and types exactly as they are: ImageView, ConstraintButtonsBinding, InputProgressBinding, ViewSwitcher. That way the inflater's positional constructor call probably needs no change. Reordering the parameters to match some other order would force changes at call sites, where swapping the two nested bindings would fail to compile because their types differ. The class and constructor Javadoc also name the fields, so they need the new names.

The tricky part is that "switcher" keeps its name but changes type, from the buttons binding to the ViewSwitcher. Any remaining caller that used switcher as the confirmation buttons will now fail to compile. That is better than a silent mismatch, but I still need to search the project for other uses of logo, content, viewSwitcher and switcher on this binding. A test should inflate through the binding inflater. It should then assert that switcher is the ViewSwitcher, that confirmationContainer and inputContainer wrap the views with the matching IDs, and that bottomSheetIndicator is the indicator ImageView.